In MaskFragment_MembersInjector, two provider fields are named analyticsHelper and appRouter. The other fields use a Provider suffix, and two of them match the constructor parameters exactly. In injectMembers it is easy to misread analyticsHelper.get() as the fragment's own field. These two fields should follow the same naming as their siblings, with no change in behaviour.

The injector keeps one Provider field per injected dependency. Most are named with a Provider suffix, such as filterUseCaseProvider and intensityViewProvider. Two are not: the fields for AnalyticsHelper and AppRouter are named analyticsHelper and appRouter, the same as the constructor parameters. The constructor assigns this.analyticsHelper = analyticsHelper, and injectMembers then writes instance.analyticsHelper = analyticsHelper.get(). The field name on both sides of that line makes it hard to tell the instance field from the provider. I'll rename the two fields to analyticsHelperProvider and appRouterProvider. That matches the rest of the class and the Provider naming used in the component, where mRenderScriptProvider becomes renderScriptProvider.

I considered renaming the constructor parameters as well. I'll leave them, because only the private fields affect readability inside the class, and Java call sites pass arguments by position, so a parameter rename would not touch them. The fields are private, so nothing outside the class should break. Inside the class, the two constructor assignments and the two get() calls in injectMembers must use the new names. The fragment's own fields, analyticsHelper and router, keep their names. A test should check that injectMembers still sets analyticsHelper from the AnalyticsHelper provider and router from the AppRouter provider, and that get() is called once per call.